The post screen no longer builds against the reworked post presenter and feed helper. The presenter's class, its bind method and the feed-conversion helper's class are now named differently. The presenter also no longer exposes its player and player view, so the activity can't reach into them to decide whether the video is ready. The action bar setup uses calls whose names are unclear. The screen should compile again, still bind the loaded message, still show the up button, and still report video readiness, using only what the presenter offers publicly.

Right now MessageActivity keeps a MessagePresenter in its `presenter` field and implements MessagePresenter.ActionListener. It builds the presenter in onCreate once the extras are read, then calls bindMessage(message) in three places: after the content-provider update, when the network load succeeds, and when the row is read from the cursor. buildFeed goes through MessageFeedKt.toFeed. The toolbar setup calls P1(toolbar) and E1().w(true), and the second call is repeated after the presenter is created. isPlayerReady reads presenter.player and presenter.playerView directly and compares playbackState() to 100.

The presenter has been reworked elsewhere. Its class is now ChatAdapter, its listener interface is ChatAdapter.ActionListener, and its bind entry point is bind. Its player internals are no longer something the activity should touch. The feed helper's class is now MessageFeedKtKt, probably because of how the Kotlin file is named now. So I have to rename the type in the field, the implements clause and the constructor call. The constructor arguments stay the same: (this, contentView, postArea, this). All three bindMessage calls become bind, and the helper import and the toFeed call move over. The surrounding order stays as it is. The comments about feature being set before invalidateOptionsMenu, and about the load needing the presenter and progressDialog, still hold.

The unclear toolbar calls I'll replace with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That reads as the usual AppCompat setup, and it matches the pattern of setting the toolbar and then enabling the up arrow. I'm keeping the second enable call after the presenter is built because the current flow already has it there. If the toolbar is missing, that later getSupportActionBar() could return null. The current code has the same exposure, so I'm keeping behaviour as it is instead of reworking it here.

For isPlayerReady, I could expose the player and view again on the new class so the old three-part check keeps working. That would bind the activity to the presenter's internals again, which is exactly what the rework dropped. Instead I'll ask the presenter through isPlaying(), guarded by presenter != null. That guard also covers a call that lands before onCreate assigns the field. The old code would throw a NullPointerException there, and now it returns false. The meaning does shift a little. The old check was a playback state of 100 plus a non-null view. The new one is "is the video playing", which can only be true once the video is loaded. I'll leave a short comment saying so, and the callers of isPlayerReady still need a look to confirm they want "playing" rather than just "prepared".

Tests should confirm three things. A message read from the cursor or fetched from the network reaches the presenter's bind. buildFeed still produces the same Feed through the renamed helper. isPlayerReady returns false when the presenter is null and when the video isn't playing, and true while it plays. I also need to check that the activity still provides every callback that ChatAdapter.ActionListener declares, such as onStoryOpened. Any other users of MessagePresenter or MessageFeedKt across the project probably need the same renames.